On the worker's wages screen, the records entry (tv_jl) does not lead to a working list of past earnings. Tapping "查看" (tv_check) on a record should open a "工钱明细" detail page for that order, showing the category name and the needs number. Workers need this to see what each payment was for. The flow should also be covered by the major end-to-end test.

The wages flow in MajorTest currently stops after the withdrawal checks. It confirms that an over-limit withdrawal shows "提现金额超出可提现金额" and that exactly one cashApply row exists for the uid. Nothing exercises the records list reached from tv_jl. I want tv_jl on MyWagesActivity to open NeedsAccountActivity. Each row in its recyclerView should carry a tv_check button that opens NeedsDetailActivity for that record's need. The details should be passed through the intent rather than fetched again, so the page can show the categoryName and needsNo the row already has. The activities, the adapter row layout and the manifest entries still need checking or adding outside the test.

The test extends the existing scenario rather than starting a new one, because that scenario already has a finished need with a paid worker. That guarantees row 0 exists and belongs to `need`. It should pin down three things: the title "工钱明细", the need's categoryName, and its needsNo, taken from the same `need` map the test created. That way a mismatched record would fail. The withdrawal assertions run first, so the records list must still load after a failed withdrawal attempt.